On the task centre screen, refreshing the task state while a countdown is already running behaves wrongly: the old countdown fires its finish behaviour instead of just stopping. Also, when the web page asks the app to refresh itself, the WebView reload sometimes fails or crashes. The embedded page should also use WebView's compatibility mixed-content handling rather than allowing everything.

When `getAdcolonyFlag()` is "1" and a `timeCount` already exists, the code calls `timeCount.onFinish()` before creating a new `CountDownTimer2`. That runs the finish callback early. It probably does not stop the old timer's scheduled ticks either, so two timers could end up driving the same countdown view. What I want is to stop the old timer quietly, so I call `cancel()` on it. I still need to check that `CountDownTimer2`'s `cancel()` really stops its scheduled callbacks. A test should start a countdown, refresh the state, and confirm the finish logic runs only once, when the new timer ends.

`refreshWindow()` is a `@JavascriptInterface` method. WebView calls those on a background thread, not the main thread. Calling `view_login_fragment_phone.reload()` directly from there violates WebView's threading rule, so I post it with `runOnUiThread`. The other bridge methods in this class may need the same review. Separately, on API 21 and up I am switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I need to check the task pages still render their resources correctly under that mode.